Views rendered as DHTML send only their id to the page, so the client proxy never learns which session bean builds a view's popup menus or how to find the object under the mouse. Popup menus set on the tag therefore cannot work in the browser. The page should carry both values.

Right now emitJSSetProperties in IlvDHTMLViewRenderer writes one property, the view's id, through a throwaway IlvDHTMLResponseWriter. Popup menus on the client need two more things from the tag: popupMenuFactory, the session bean that builds the menu, and popupFinder, a value binding expression that finds the object under the mouse. Since none of this is emitted, the proxy has nothing to send back when a menu is requested. I'll keep the writer in a local and write both properties after the id. This method is in the base view renderer, so every view gets it, not only charts. I plan to use the single-argument writeJSStringProperty, which probably writes the component attribute of that name. I still need to check two things: that it writes nothing when the attribute is unset, and that it passes the finder's expression text through rather than evaluating it.

A test should check that a chart page with a popup menu factory contains chart1.set('popupMenuFactory', 'chartBean').